When a group is created or edited, the lamps I picked sometimes don't end up in that group. Sometimes none of them move and the group is saved empty. Saving a group should reliably assign every selected lamp to it and move every deselected lamp back to the default group, even when several lamps are picked.

Today editOrAddGroup first inserts the group. Inside the same chain it then walks viewModel.selectLamps and viewModel.deleteLamps to set each lamp's groupId and collect the entities to update. The trouble is that inserting the group makes Room deliver a fresh lamp list, and handling that delivery clears the selection on another thread. By the time the forEach runs, selectLamps may already be empty or only half-filled, so some or all of the picks are lost.

The simplest fix is to copy both collections with toList() at the very start of editOrAddGroup, before any database work starts, and iterate those copies afterward. I could instead stop the new list from clearing the selection, but that clearing seems to be wanted behaviour for other reasons, so freezing the user's choice at the moment they press save is the narrower change. The copies hold the same wrapper objects, so setting momaLampEntity.groupId still mutates the real entities. A null viewModel still just skips the loops.

The test should use two stored lamps and pick both. It should also pause the panel while the group screen is open. Then it should check that the new or renamed group shows up with its lamps.